Two things go wrong in the regex translation. First, when a state is merged into another, a character transition that runs directly between the two merged states is lost. It should survive as a loop on the merged state, and only the empty and group steps between them should be dropped. Second, the escape names used for special characters mix up the backslash and the forward slash, so each comes out under the other's name. Both bugs silently change the automaton or the text that is generated, and users get wrong output with no error to warn them.

In the merging loop, the code takes the element r3 and switches on r3.switchTag(). Cases -3, -2 and 0 drop a direct m1-to-m2 transition, and case -1 turns it into a self-loop on the merged state. But r3 is the (label, mark) pair, not the label, so the tag being read is the pair's own tag. That looks to always route into the dropping branch, which means a character step between the merged states disappears along with the epsilon and group steps. The fix is to switch on r3.get0().switchTag(), which decides by the label. I would rather not reshape the pair or add a tag check on the outside, because the existing case split already says what each label kind should do. It only needs to be given the right value. I also want to update the comment so it says plainly that r3 is the pair.

The second bug is in constant_20, the list of (character, text) pairs that dealspace_1200 applies in list order through rmslash_1197. Right now it maps code 0x5C to "slash" and 0x2F to "backslash". That is the wrong way round, so I swap the two strings. Each character and each position in the list stays where it is, so the order the rewrites are applied in does not change. The other entries, the braces, parentheses and the hyphen, stay as they are. I should still check whether anything downstream matches on those names and was written around the swapped values.

A test should build a few transitions with the constants set up: s0 to s1 on an empty label, and three steps from s1 to s2 on a group label, an empty label and a character label. It then merges s1 and s2 with reTran_1255. The result should be the character step as a loop on "s1-s2", using the same label value, followed by s0 rewritten to point at "s1-s2". The group and empty steps between the merged states should be gone.